The permission-result handler in VideoAlbumListActivity tracks READ_EXTERNAL_STORAGE with a local boolean that just mirrors a permission check before it is tested. This is roundabout and looks like the platform rationale call when it isn't one. The aim is simpler code with the same behaviour.

In onRequestPermissionsResult, for request code 22, the code declares a boolean named shouldShowRequestPermissionRationale. If grantResults[0] is granted, it starts an AlbumLoadTask and returns. Otherwise it sets the boolean to true when checkSelfPermission for READ_EXTERNAL_STORAGE is not granted, sets it to false otherwise, and then asks for the permission again only when the flag is true. The flag adds nothing over the check itself. Its name suggests the framework's rationale method, which is misleading. I will put the checkSelfPermission test directly in the if around requestPermissions and drop the variable.

Behaviour stays the same. A denied permission is requested again, so the dialog keeps coming back each time the user refuses, as the existing comment says. I'm not changing that loop here. A test should check that a grant runs the album load once, and that a denial leads to exactly one new request with code 22.